The orientation helpers in DeviceUtils have misleading names. The one called "natural" orientation actually reports the screen's current orientation from rotation and size. isNaturalLandscape returns true when the screen is in portrait. Callers and comments, such as the bottom sheet sizing, read as if they mean the opposite of what happens. The helpers should be renamed to match what they do, with behaviour unchanged.

getNaturalOrientation reads the default display's rotation and dimensions and returns an ActivityInfo orientation constant. Its doc says a 1080x1920 device at ROTATION_0 gives PORTRAIT, the same device at ROTATION_90 gives LANDSCAPE, and a square display at ROTATION_0 gives LANDSCAPE. So it reports the current screen orientation, not the device's natural one. isNaturalLandscape is true for SCREEN_ORIENTATION_PORTRAIT or REVERSE_PORTRAIT, which is the reverse of what its name says. Its own doc comment already admits it "reports a portrait value".

I could make the behaviour match the old names, but BaseBottomSheetFragment depends on the current result: it picks the tablet width and the multi-pane tablet height when the check is true. I'll rename instead, to getScreenOrientation and isPortrait. I'll also update the doc comment and the fragment's comment so it says "in portrait" rather than "naturally landscape". The double display read stays as it is. Any other callers in the project still need a check so they compile against the new names.

A test should confirm the behaviour is unchanged. Portrait dimensions at ROTATION_0 should return true. Landscape at ROTATION_90 should return false. A square display at ROTATION_0 should return false.